The click listeners report swallowed analytics failures through AnalyticsConfig.logException. The project is moving this error reporting to a single dedicated reporter. In this listener, both catch blocks around the user-action and user-clicked-view tracking should go through that shared reporter. Behaviour stays the same: a tracking failure is reported and swallowed, and the click continues.

In this listener, two branches build an event map and call logAnalyticsEvent with the JSON of an event-name map ("USER_PERFORMED_ACTION" or "USER_CLICKED_VIEW") and the JSON of the properties. Each call sits in a try/catch that passes the exception to AnalyticsConfig.logException and then carries on. After the catch in the "3" branch, the code still opens the video screen or the product list. The only thing to change here is where the exception goes. It should go to AnalyticsErrorReporter.reportException instead, so the whole codebase reports analytics failures one way. The other listeners are switching over at the same time. Some of them also read the source page name from AnalyticsErrorReporter.action, and the Java ones move from EventLogHelper to ShopUtilsKt.logAnalyticsEvent.

I swap the import and both catch bodies. The try blocks and the navigation afterwards stay as they are. Once every caller is moved, AnalyticsConfig may have no users left, and that still needs a look. A test should make the tracker or the logAnalyticsEvent path throw. It should then check that the reporter receives the exception and that navigation still happens.